The quotes list adapter still has clutter that only gets in the way of reading it. It casts the ad holder to NativeExpressAdViewHolder just to reach itemView, and it builds the author and tag labels with StringBuilder chains. This is part of a wider tidy-up of the adapters. Cards and ad slots should look and behave exactly as they do today.

In onBindViewHolder, any holder whose view type is not 0 is treated as the ad slot. Its itemView is cast to a ViewGroup so any old child can be removed before the single shared ad view is attached. The code first casts holder to NativeExpressAdViewHolder. That cast adds nothing, because itemView is a field of RecyclerView.ViewHolder itself. It also ties this branch to one holder class and risks a ClassCastException if another non-zero type ever appears. Casting holder.itemView to ViewGroup directly keeps the same behaviour with less coupling.

The quote rows prefix the author with "- " and the tags with "#" through `new StringBuilder().append(...).toString()`. Plain string concatenation gives the same string and is easier to read. A null column still comes out as "null" either way, so this edge case does not change. The same tidy-up runs through the other adapters: dropping redundant casts, renaming misleading locals, and replacing StringBuilder URL building. The rest of the project probably has more of the same and still needs a look. A test only needs to confirm that the author and tag text comes out unchanged and that binding an ad slot still clears its container.